Several screen lambdas and data classes do their parameter null checks and value comparisons through E3.j_2.e and E3.j_2.a, a helper whose name says nothing about what it does. Anyone reading a condition such as the route check for "j:+" has to look up that class to know it is a null-tolerant equality test. The same goes for the lookup of a bike by uuid. These call sites should use the standard Kotlin runtime checks instead, so their meaning is obvious where they are read. Behaviour should stay exactly as it is now.

In this content lambda the padding argument is checked with E3.j_2.e(padding, "pad") before anything is drawn. The composite-hash update runs when cl.O is set or E3.j_2.a(cl.I(), i2) is false. The ride and bike lookups branch on E3.j_2.a against "j:+" and "r:+", and the bike search compares candidate.uuid with M3.h.t0 of the route. The same pair of helpers appears in FilterBarContent, PartsScreenContent, StateSetter, TabSelectLambda and BikeData. The name E3.j_2 is unclear. From how it is used, e is a parameter non-null assertion and a is an equality test that tolerates null.

The problem is readability, not behaviour. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those are exactly the two operations these sites perform. I could rename or wrap E3.j_2 instead, but that keeps a local indirection over what the runtime already provides. Each file then needs the Intrinsics import. I still need to confirm that E3.j_2.a really matches areEqual before swapping it everywhere: a null first argument equals only null, and otherwise equals() is called on the first argument. If it does anything different, for example compares by identity, the route checks could change.

Edge cases are mostly about null. cl.I() may return null on a first composition, and areEqual(null, i2) has to stay false so that i2_2.p still runs. route.getValue() being null would now compare as unequal to "j:+" and "r:+", which is presumably what happens today. checkNotNullParameter throws on null, and the message names the parameter label ("pad", "$this$item", "u"). Anything that matches on the exact exception type or text still needs a look. The BikeData doc comment refers to E3.j_2.a by name and must be reworded to match. I should also search the remaining files for any other callers.

Tests should pin down the following:
- findByUuid returns the earlier of two bikes with duplicate uuids, returns null when nothing matches, and throws on a null uuid.
- The exact route "j:+" still yields a blank Ride.
- "r:" routes still resolve the bike whose uuid matches.
- FilterBarContent still shows an archived bike only when its uuid equals the state value.